The open-screen picker activity still pulls its theme colours from a mix of older helpers: theme attributes come from one `ThemeUtils` in the `app.theme2` package, and the confirm button and highlight colours come from a separate `ThemeColorHelper`. Other screens are moving to the app's own theme utilities, and this activity should follow so that theme colour logic comes from one consistent place. The confirm button must look exactly as it does now in both enabled and disabled states, and the grid's VIP text and highlight colours must not change.

Right now the activity resolves theme attributes through `app.theme2.ThemeUtils.resolveThemeAttr`. It gets nav-bar button colours and the accent colour from `net.evretro.draw.utils.ThemeColorHelper`. When the confirm button toggles, it builds a rounded solid background of `DensityUtil.dpToPx(15.0F)` with `ThemeDrawables.createSolidDrawable`. The enabled state passes `false` plus the resolved attributes 2130969884 and 2130969885. The disabled state passes `true` plus `ResourceHelper` colours 2131099895 and 2131099896. The inner adapter reads `vipTextColor` from attribute 2130969845 and sets `highlightColor` from `getAccentColor(context)`.

The goal is to drop both old helpers from this file. Attribute resolution moves to `net.evretro.hsj.theme.ThemeUtils`. The nav-bar and accent helpers move to `net.evretro.hsj.utils.ThemeUtils`, which is the class other adapters already use for `getAccentColor`. I should still check that it offers `getNavBarButtonBgColor` and `getNavBarButtonTextColor` with the same `(boolean, int)` signatures before relying on them.

Both target classes are named `ThemeUtils`, and Java has no import aliasing, so only one can be imported. `resolveThemeAttr` is called in the button code and the adapter constructor, so I'll import the `theme` package one. The five calls into the `utils` one will use its fully qualified name. I could add a small local wrapper instead, but that only hides the name clash, and other files in this migration already use fully qualified names. I'll keep `app.theme2.ThemeDrawables`, because only the colour sources move. In the imports, removing `ThemeColorHelper` and `app.theme2.ThemeUtils` must not leave a simple name that resolves ambiguously.

Every argument has to stay exactly as it is, because a mix-up would quietly change the visuals. That covers the `false`/`true` flag for the enabled and disabled branches, the attribute and colour ids, and the 15dp radius. The `gravity` updates on `actionLabel` and the `sheetToggle` visibility are unrelated and stay untouched. I also need to make sure the new `getAccentColor` resolves the same colour as `ThemeColorHelper` did. If it reads a different attribute, the grid highlight changes.

A test should cover both confirm-button states. When `selectedIds` is non-empty and the selection has changed, the background and text colours should match what the old helper produced for the `false` branch with the two theme attributes. With an empty selection, or no change, the colours should match the disabled resource colours. The adapter's `highlightColor` should equal the theme's accent colour, and `vipTextColor` should still come from attribute 2130969845. Even a build-only check is worthwhile here, since the main risk is an unresolved symbol.